The codebase has several different `ViewUtils` helpers, in different packages, for showing, hiding and toggling views and for checking nullable booleans. Call sites import whichever one is nearby, so the same behaviour goes through inconsistent APIs. The parlay adapter should use the single shared `app.util.Views` helper for visibility. Its home/away checks should compare against true directly, with no separate helper, and the result must not change.

In the parlay adapter, the team name for a selection depends on `ViewUtils.isTrue(Boolean.valueOf(...isHomeTeam()))`. The server `infoDetails` is preferred, and the local `details` is the fallback. The error warning view is toggled with `ViewUtils.showIf`. That class is one of several same-named helpers: others live under `views.`, `app.views.`, `extensions.` and elsewhere, and `app.util.Views` is already imported here. The aim is to standardise on `Views`. I'll swap `ViewUtils.showIf(errorView, showError)` for `Views.showIf` and drop the `app.view.ViewUtils` import. For the boolean check, I'll use `Intrinsics.areEqual(..., Boolean.TRUE)`, which sibling files such as the parlay info adapter are also switched to. That avoids carrying a one-off helper into `Views`, and it is null-tolerant, which matters where the argument can be null, as it is in the info adapter.

I am assuming `ViewUtils.isTrue` treats only `true` as true and `Views.showIf` matches the old show/hide semantics, whether that means GONE or INVISIBLE. Both assumptions still need a look. Other callers of the old helpers are updated alongside. A test should check that the home or away team name is chosen correctly with and without `infoDetails`, and that the error view is visible exactly when `showError` holds.